The secure keyboard plugin no longer fits the Cordova WebView it now runs in. The back-key handling and the dummy script call go through WebView methods that the current interface does not offer in the same form. Keyboard bindings also outlive the page: after the app moves to a new page, the ids the old page bound still hold their keyboards, so slots run out. Pages also need a way to read back a keyboard property they set, not only to write one. We want more keyboard slots too, and the pay keyboard must stay reserved for payment.

Today the plugin reaches into the web view in two places. The keep-alive runnable calls `evaluateJavascript` directly on `webView`. Showing the keyboard calls `setBackButtonState(false, BackButtonEvent)`, which swallows the back key and reports success to the last callback. Hiding it calls `setBackButtonState(true)`. Those calls probably belong to an older CordovaWebView shape. Against the current interface, I route the script through `webView.getEngine().evaluateJavascript`. For the back key, I ask the web view to plumb `KeyEvent.KEYCODE_BACK` to JS. The key then reaches the page as Cordova's "backbutton" event and does not navigate the web view back. This changes behaviour: show no longer answers the pending callback with success when back is pressed, so the page has to listen for "backbutton" itself. The hide path also plumbs the key to JS, so the page keeps the back key after the keyboard closes. I want that stated in the comment there.

The exhaustion problem comes from the binding lookup. Each entry in `kbdJSONArray` carries a `KEYBOARD_BIND_ID`. The loop treats an entry as free only when that id is empty. It also stops at `length() - 1`, so the last entry is never handed out. Nothing clears the ids when Cordova loads a new page, so ids from a dead page keep their keyboards. I override `onReset`, which Cordova calls on page load. It sets every bind id back to the entry's own `KEYBOARD_NAME`. Blanking the ids would be the simpler reset, but the pay keyboard is read by name in `getPayValue`, so a name-valued id is the safer neutral state.

The lookup then counts an entry as free in two cases. One is an empty id. The other is an id equal to the entry's own name, as long as that id is not the one being requested and not `KEYBOARD5`, the pay keyboard. With the pay keyboard excluded by name, the loop can scan the whole array instead of skipping the last slot. The exception for the requested id matters. A page that asks for a keyboard by its own name must fall through to the "already bound" branch and reuse it, not grab a different free slot. `sumOfKeyBoard` goes from 4 to 6 for the extra slots. It is also the "no free slot" sentinel, so the array that builds these entries probably needs a look to confirm it really holds six.

For reading properties, I add a handler next to set-property in `execute`. It takes exactly two arguments, a keyboard id and a key. It looks the keyboard up through `getCKeyBoard` and reads from its `CEditTextAttrSet`. The key names are the same constants the setter uses. An unknown key fails with `ERRCODE_INVALID_ATTR`. A missing keyboard, a wrong argument count, or any exception fails as invalid params. The mask char comes back as a one-character string. Other values go back as-is under `TAG_VALUE`. Most keys match case-insensitively, but content type and switch mode match exactly. That should be checked against the setter so both sides accept the same spelling.

Other files need attention too. The new pay activity looks its keyboard set up by name. IonicKeyboard's `onDestroy` has to tolerate a null `rootView` when "init" never ran, because there is no listener before "init".

Tests should pin down several things. Binding after a simulated `onReset` must reuse slots. Binding a keyboard's own name must return that keyboard. `KEYBOARD5` must never be given to another id. The last array slot must now be reachable. Reading a property after setting it must return the same value, with the right error for an unknown key. After show, back must go to the page instead of moving the web view.